The login activity still carries several names that say nothing about their purpose. Callback parameters are called `t`. The password-reset method takes `employeeId1`. Two animation helpers are named `animate` and `animate2`, so every call site has to be opened to tell which way each view slides. There is also a redundant cast in the FCM token null check. This makes the login flow hard to read and review. The wanted outcome is clearer, descriptive names and the removal of that needless cast, with no change to how login, password reset, animations or token handling behave.

Today the activity registers an `InstallStateUpdatedListener` whose `onStateUpdate` takes a parameter named `t` and forwards it to `handleInstallState`. The permission `ActivityResultCallback` likewise receives `Object t` and casts it to `Map` before calling `handleResult`. `requestPasswordReset(String employeeId1)` puts that argument into the request body under "EmployeeEmployeeID". There are two animation methods. `animate` runs an `ObjectAnimator` on "translationX" from 300f to 0f over 2000 ms. `animate2` does the same from -300f to 0f. Both are called as a pair on `screenOneView` and `screenTwoView` in three places in the flow-switching code. The FCM completion handler checks `(String) task.getResult() != null` and then casts again on the next line.

None of this is a behaviour bug. The problem is readability. `t` and `employeeId1` carry no meaning. The `1` suffix is especially confusing because the class also has an `employeeId` field, checked with `TextUtils.isEmpty` in the flow code, and a reader could mistake one for the other. `animate` and `animate2` hide the direction of the slide. The cast inside a null comparison does nothing.

The plan is a pure rename pass:
- `t` becomes `state` in the install listener and `result` in the permission callback.
- `employeeId1` becomes `employeeIdToReset`, so it stays distinct from the field.
- The animation helpers take names based on their start offset. A positive start translationX means the view begins to the right and moves left into place, so `animate` becomes `slideInFromRight`. The negative start means `animate2` becomes `slideInFromLeft`.
- The cast inside the null check goes. Comparing the raw result to null is the same test, and the following line still casts to `String`.

I could go further, for example by merging the two animators into one method with an offset parameter. That would change method shapes, so I am keeping to renames that leave signatures and bodies as they are.

Edge cases are limited. Both animation helpers are public, so I need to check whether anything outside this class calls `animate` or `animate2`. The name `animate` may also clash with or shadow something inherited. `requestPasswordReset` is public final, but renaming a parameter does not affect callers. All three pairs of call sites must be updated together, or the build breaks. This fits a wider cleanup of vague local names in other activities, such as cursor and image-view variables elsewhere, which follow the same no-behaviour-change rule.

For tests, there is no new behaviour to pin down. An existing instrumentation or unit check should confirm four things:
- The password-reset request still sends the given id under "EmployeeEmployeeID".
- Switching flows still starts both translations, screen one from 300f and screen two from -300f, ending at 0f after 2000 ms.
- A non-null FCM result is still read as the token.
- The whole project compiles with no stale references to the old method names.